A note drawn on a book page cannot be changed after it is made. Once a note is selected, there is no way to give it another colour or pen width; the only option is to delete it and draw it again. We want a small edit dialog for the selected note. It should open with the note's current colour and pen width already chosen and let the user pick new values. Closing it should leave the note updated when something changed. Backing out should leave the note as it was. Readers tidy their notes often, so redrawing one just to recolour it is a real annoyance.

Today NoteView can save a new note through the parser's savePageNote, hand it to popContainer.select and show the menu view, but nothing lets an existing note's look be changed. NoteSelectionView probably already exposes getColor/getPenWidth and setColor/setPenWidth; I still need to check that setColor and setPenWidth really write the change to the note file, as I intend to rely on. The gap is simply that no editor exists and nothing holds the note being edited. So NoteView gets an editNote(NoteSelectionView) entry point. It remembers the note in editedNote and snapshots its colour and pen width into fields. It builds a NoteEditDialog seeded with those values and wires the OK and close buttons, plus the cancel callback, to listeners.

The dialog keeps the user's choice in its own color and penWidth fields, with oldColor and oldPenWidth beside them. It exposes isChanged, so the closing logic can skip a write when nothing moved. I am putting the closing logic in separate listener classes in app.note.draw rather than anonymous classes inside NoteView. The editing state stays private, so NoteView offers small static accessors: accessEditDialog, accessSaveNote (copies the dialog's values into NoteView), accessColor, accessPenWidth, accessApplyColor and accessApplyPenWidth (push values onto editedNote). The listeners can then decide the order, save then apply on OK, and leave the note alone on close or cancel, without NoteView knowing the details.

A few edge cases need care. Radio values come from string tags decoded with Long.decode and narrowed to int, which lets colour values above the int range parse and wrap into a signed int. If a note's colour or width matches no radio, nothing starts checked, and the old value survives unless the user picks one. Calling editNote again replaces editDialog and editedNote, so only one edit should be live at a time. Something still has to call editNote, probably an edit entry in the note menu. The book_note_edit layout and MyDialog style must also exist. A test should pin down three things. OK after a change updates the note's colour and width. Close or back leaves them untouched. OK with no change writes nothing.